The clone method of AssocPair assigns to its value field through explicit casts to Object that do nothing. Compilers and linters flag them as redundant, and they clutter the copy logic. The clone should read cleanly and keep exactly the same copying behaviour.

In clone, copy.value is assigned in two places through a cast to Object. One is the branch where value is a String, a GlobalName or null. The other is the fallback branch that calls ((Assoc)value).clone(). Assigning any reference to value needs no widening cast, presumably because the field is declared as Object, which the code shows by assigning byte arrays and Assoc clones to it. So both casts are redundant. The cast to Assoc in the fallback branch is still needed, because that is what makes clone resolve on the Assoc type. It stays.

I am dropping only the two Object casts on assignment. I leave the byte[] copy branch and the return (Object) copy unchanged. The change should not alter bytecode semantics: type is still copied, and isMarked is still left unset on the copy. No other code needs to change. Existing clone tests covering strings, null, byte arrays and nested Assoc values should pass unchanged.